Sending an empty byte array through the UDP or TCP write paths in the application class crashes the app. The code reads the first byte to decide whether to log the command, even when the array is empty. Empty commands should pass through without crashing, and logging should be skipped for them.

Right now writeUDPCmd forwards the bytes to the superclass, and writeTCPCmd does so in its else branch. After that they check `bytes != null && bytes[0] == 0x68` (or the same on `cmd`) and call SJBinUtils.addLog when it matches. The null guard does not cover a zero-length array, so `bytes[0]` throws ArrayIndexOutOfBoundsException. This happens after the command has already been handed on for sending, so a logging side check ends up taking down the caller.

The smallest fix is to add a length check before the index in both methods. An empty array can never start with 0x68, so skipping the log is the correct behaviour. I am not going to reject empty input earlier. Whether the superclass or the TCP branch should accept an empty command is a separate question, and that code still needs a look. A test should send an empty array down both paths, expect no exception and no addLog call, and confirm that a non-empty array starting with 0x68 is still logged.